When a separator's efficiency field holds a refused value such as 1.5, Calculate reports its message as it should, but the main window's unit list can no longer draw its rows. Each repaint runs into the refused value. Rows should still show the unit kind and name whatever the fields hold, so the project stays usable after a bad entry.

Today the list renderer in Main builds each row's text from project.write(value), splitting on tabs and taking the kind and the name. Writing a unit probably reads its fields, including the efficiency text. So a refused value raises its message on every draw instead of producing a row, and the list can hang or keep popping the message up. The row only needs the kind and the name. For Resources I will take those straight from the object: "point" for an Outlet, unitName for a ProcessUnit, "extnode" for an ExternalNode, otherwise the simple class name, plus getName(). An ExtPilot shows "driver" and its class name. Anything else still goes through project.write.

The test sets efficiencyField to "1.5" and checks that Calculate gives exactly the efficacite message with the range 0.0 ... 1.0. It then opens a Main on examples/separator.prj and renders the separator as row 0, with a timeout so that a blocked renderer fails the test instead of hanging. The row text must be "SeparatorNode" followed by three spaces and the name, and the window is disposed at the end.